Copying a bundled asset to storage can leave a broken file behind. If the asset is missing, or the copy fails partway, an empty or truncated file stays at the destination. Because an existing destination is always treated as already copied, that bad file is never replaced on later runs. Copying the engine's streaming assets with a missing manifest ends in an error instead of finishing its stages. Reading a whole asset into bytes or a string can also silently return only part of the data. Copies and reads should be complete or clearly fail.

Right now copyFileFromAssets calls openFile before it even checks whether the destination exists, so every call that finds an existing file opens a stream and never closes it. When the destination is absent, it creates the FileOutputStream on the final path first and only then reads from the asset stream. If openFile gave back null for a missing asset, the empty destination file already exists by the time the read fails. An IOException midway leaves a truncated file. Neither stream is closed on those paths. The doc comment promises that an existing file is left alone and reported as success, so any of these broken files is permanent.

I'll move the open into the branch where the destination is missing and return false at once if the stream is null. The bytes go to a sibling file named with a ".tmp" suffix, and it is renamed onto the destination only after the loop, the flush and the close have finished. That keeps the "existing file means done" rule, because a file at the real path now always comes from a finished copy. Deleting the destination inside a catch would also work, but it would still leave a window where a half-written file sits at the final path. Nested try/finally blocks close both streams on every path, and the method returns the result of renameTo so a failed move is reported too. A stale ".tmp" from an earlier crash is no problem, because FileOutputStream truncates it. A leftover temp file after a failed copy is only clutter and never counts as the real file. I'll update the doc comment to list the new ways the method can return false.

readFileBytesFromAssets and the string reader both size a buffer from available() and then make one read call. A single read may return fewer bytes and leave the rest of the buffer as zeros. I'll loop on read(buf, offset, length - offset) until the buffer is full or read returns -1. That keeps the available() sizing and the empty-array-on-failure behaviour but stops them from dropping data.

The streaming-assets test with a missing "Android.manifest" should now wait until the last OnCopyStreamingAssetsAsync message is "games" rather than "error". That probably means the async copier carries on once a single file copy returns false. It should also assert that no "Android.manifest" file exists under the files dir, which shows a missing asset no longer leaves an empty file behind. I still need to check how copyStreamingAssetsAsync handles a false return so the expected sequence of stages is right.